Switching on the dream card under Settings, Purpose, and choosing a photo for it stores the setting, but the home screen never shows a card. The home screen should show the big goal and, if one was chosen, the dream photo whenever the dream card is on. That is the point of the feature.

Today the J84 test only checks the settings side. It turns the card on, picks a photo through the system picker, and asserts that dreamPhoto holds "content://photos/7" and that the row reads "Dream photo Change  →". Nothing renders on home. I am adding a card to the main screen, gated on the dream-card pref and placed above the home body. It shows the big goal text, with a fallback prompt when the goal is blank, and a cropped image when a photo was chosen. The image has to tolerate an empty or unreadable URI. A fake content URI in a test will probably fail to decode, so the card should still show the goal instead of crashing.

The test should pin down what a user sees on home, not just what is stored. So I seed bigGoal with "Run a marathon" before launch. After the picker step I send a home intent, let it settle, and assert that the goal text is on screen. This ties the setting to a visible result.